The greenDAO DAO classes, CourseDBBeanDao among them, refer to the persistence library through short names whose meaning is unclear: a base class `a_2`, column descriptors `i_2`, a statement type `c_2`, config and database types under `q.c.a`, and methods like `a(...)` and `d()`. Nobody can tell what a call does without looking up the library's internals, and the code probably does not build against the standard greenDAO dependency. The DAOs should use greenDAO's public API names and keep their current table layout and binding behaviour, so the persistence layer can be read, maintained and built normally.

Right now CourseDBBeanDao extends `a_2<CourseDBBean, Long>`. It declares its sixteen columns as `i_2` instances, takes a `q.c.a.p.a_2` config in both constructors and a `q.c.a.m.a_2` database in createTable and dropTable, and runs its SQL through `db.a(...)`. In bindValues it takes a `c_2` statement, calls `stmt.d()` first, and then binds every column through an overloaded `a(index, value)`. The column ordinals, SQL text and null checks are all sensible. The problem is the vocabulary. A reader cannot tell from `stmt.a(3, courseId)` whether a string or a number is being bound, or that `d()` clears earlier bindings.

The arguments and the surrounding comments make the intended mapping clear. The base class is greenDAO's AbstractDao, the column descriptors are Property, the statement is DatabaseStatement, the constructor argument is DaoConfig, and the database handle is greenDAO's Database, whose statement method is execSQL. Inside bindValues, `d()` becomes clearBindings. Each `a` overload becomes bindLong or bindString, chosen by the argument type: the Long ID and the int and boolean-as-long values take bindLong, and the String fields take bindString. I am renaming in place and changing no logic. One option the current code suggests is to keep the short names as thin aliases over the real classes. That would leave the readability problem where it is and add a layer to maintain, so I am pointing at the library types directly. I'll write DaoConfig and Database fully qualified in the signatures and import only AbstractDao, Property and DatabaseStatement, which matches the usual generated style.

There are behavioural details I must keep exactly. The nullable ID is a Long that gets unboxed into bindLong only when it is non-null. Leaving it unbound after clearBindings is what lets AUTOINCREMENT assign the key. Null strings are likewise skipped and stay SQL NULL. The int fields widen to long, and isCheck and isChapter still bind as 1L or 0L. Bind indexes stay at ordinal plus one, from 1 for ID through 16 for userId.

The comment in bindValues points to an SQLiteStatement overload that uses the same positions. I need to check that it still agrees and that it already uses Android's own method names. The rest of this class also needs a look: readKey, readEntity, updateKeyAfterInsert, getKey and any other overrides may still use short names. The overrides must match AbstractDao's real signatures, or @Override will fail.

The same conversion applies to the other DAOs: CourseSectionDBBeanDao, GuideRecordDao and HistoryRecordDao. It probably also applies to DaoSession, DaoMaster and any managers that open these databases. The project's build must declare the greenDAO library, and that still needs checking.

A test should create the course_db table on a fresh database and confirm that creating it again with ifNotExists does not throw. It should insert a CourseDBBean with ID null, some String fields null, nonzero ints and both booleans true. Then it should check that an ID was assigned, that the null strings come back null, and that every int and boolean round-trips in its own column, which guards against off-by-one bind indexes. It should also cover dropTable with ifExists set, and run the same kind of round trip against the other converted DAOs.